Several fan-app screens cannot get their view model through the Hilt view model map. The live access screen, friend detail and the goodbye picker are registered under class names that do not match the real view model classes. The older chat screen (ChatActivity, now the target of chat notifications) has no entry at all. As a result, opening these screens fails when the view model is requested. Every one of these screens should resolve its view model. The map, the id range and the activity component's key count must all stay consistent with each other.

Today the factory holds 61 ScreenFactory handlers with ids 0 to 60. getHiltViewModelMap builds an ImmutableMap, sized for 59, that maps fully qualified class-name strings to those handlers. That map is wrapped in a LazyClassKeyMap, so a lookup only works when the string exactly matches the class the view model factory asks for. Three entries do not match. Id 0 is keyed as "com.mimeza.fromm.feature.live.screen.access.K". Id 26 sits under a "frienddetail.screen.main" package. Id 44 is "frienddetail.screen.goodbye.y". The real classes are AccessViewModel in the live access package, FriendDetailViewModel in "frienddetail.main", and SelectGoodbyeViewModel in "frienddetail.goodbye". For those screens the lookup probably finds nothing, and Hilt fails when creating the view model. A few other keys also have short names whose meaning is unclear, such as id 46 and id 58. They are outside this work, and I'll take a separate look at whether they resolve.

The second gap is the older chat. SchemeProcessActivity now checks for ChatActivity and reads currentStarId from its view model. FanActivityComponent gains an injector for ChatActivity. But the map has no key for com.mimeza.fromm.fan.ui.chat.ChatViewModel, so that activity cannot get its view model either.

The fix follows the existing pattern. I add handler61 as a new field and construct it as ScreenFactory(fanComponent, this, 61). I register it under the ChatViewModel class name, and correct the three strings for ids 0, 26 and 44. I considered reusing a free slot instead of a new id, but the class comment promises each id is used once. The only non-view-model ids, 7 and 33, are dependencies of ids 6 and 32 and cannot be repurposed. A new id at the end keeps the numbering readable. The comment then reads 62 entries with ids 0 to 61, and the view-model ranges become 0 to 6, 8 to 32 and 34 to 61. That is 60 view models, so builderWithExpectedSize goes from 59 to 60.

The constructor already builds handler60 before handler59. Putting handler61 right after handler60 should not matter, because a ScreenFactory only holds its id and references and builds nothing until get() is called. Key order in the map follows FanActivityComponent's keys. The new chat key goes last, after MediaPagingViewModel, and it must sit in the same position there. buildOrThrow rejects duplicate keys, so I need to make sure none of the corrected strings collide with an existing one.

Other places have to move in step. FanActivityComponent.getViewModelKeys must list the same 60 class names, with its count comment updated to 60. ScreenFactory.get() needs real branches for ids 0, 26 and 61. Case 0 builds AccessViewModel from the live data source. Case 26 builds FriendDetailViewModel from a SubscriptionUseCase, the message-sync use case and the arti repository. Case 61 still has to be written against ChatViewModel's constructor. Without those branches, a correct key would still lead to a handler that cannot build anything. The FriendDetailActivity and ChatActivity injectors in the activity component cover the activity side.

A test should pin down the following. The map returned by getHiltViewModelMap has exactly as many entries as getViewModelKeys. Both sets contain the same class names, and every key loads as a real class. Each of those classes is what its handler's get() returns: id 0 returns an AccessViewModel, id 26 a FriendDetailViewModel, id 44 a SelectGoodbyeViewModel, and id 61 a ChatViewModel. No handler id is reused. The test should also check that the map's expected size equals the number of entries actually put, so the next added screen breaks loudly instead of silently.